The release-alternate DAO implementation declares its suspend-style methods with call-site-specific continuation classes instead of the general coroutine continuation type. Other DAO implementations have the same problem. The DAO should accept any caller's continuation, so that it matches what the interface expects and does not depend on unrelated caller classes from the release package.

Right now `insert` takes a `ReleaseAlternateReplaceContinuation`, and `replaceReleaseAlternates` takes a `ReplaceAlternatesContinuation` imported from `app.release`. Those are the concrete continuation objects of particular callers. A suspend DAO method should accept any `Continuation`. Narrowing the parameter ties the DAO to one caller and probably stops it from overriding the interface signature cleanly. The bodies can stay as they are: `insert` still wraps a `DaoCallable` and hands it to `I1.f_2.c`, and `replaceReleaseAlternates` still delegates to `ReleaseAlternateDao.DefaultImpls.replaceReleaseAlternates`. Both just pass the continuation through, so widening the type changes nothing at runtime.

I'm switching both parameters to `kotlin.coroutines.Continuation` and dropping the `app.release` import. I'm not swapping one specific class for another, because any caller must be able to resume the call. The `ReleaseAlternateDao` interface still needs a check that its declared signatures match. The comment about resuming through `ReleaseAlternateReplaceContinuation` may need updating. The same pattern shows up in the banner, bookmark and release DAOs. A test should call both methods with an ordinary continuation and confirm they compile and complete.